The test classes for the under-water world jobs and the bookshelf jobs still tag each test's doc comment, and the class comment, with job codes such as "SEA-2:" or "BKS-1..5, BKS-C". These codes point to a numbering that nothing in the code explains, and the sentences are clear without them. Please remove the codes from the class and method comments so that each comment simply states what the test checks. The tests themselves must not change. Only the documentation should read cleanly.

In SeaWorldJobsTest, the class comment describes the tests as "the under-water world jobs (SEA-1..8)", and almost every test method begins its one-line Javadoc with a code such as "SEA-1:", "SEA-2:" or "SEA-6/7:". BookshelfJobsTest follows the same pattern with "BKS-1..5, BKS-C" in its class comment and "BKS-n:" or "BKS-2 (and BKS-3):" before each method comment. The sentences after the codes already say what each test checks, for example that a new open-time window is sent and read back, or that a silent answer scoring under 60 does not pass.

The codes are the problem. They refer to a job numbering that is not defined anywhere a reader of these tests would look, so they add nothing. Some are also uneven. Three methods in a row are tagged SEA-2, SEA-5 appears twice with one other test between them, and one comment says "SEA-6/7" while another says just "SEA-7". A reader could take these as meaningful groupings and try to keep them consistent when adding tests. I would rather the comments only describe behaviour.

I could move the codes into a separate annotation or a mapping comment at the top of the class. That would keep a reference that has no visible use and only make it harder to find. The simplest fix is to delete each prefix and its colon, capitalise the first word of what remains, and change the class comment to "The under-water world jobs from the app's own screens, against the backend replacement." The bookshelf class comment changes the same way. I am not rewording the descriptions themselves, because they are accurate and are not what this task is about.

There are some details to watch. "SEA-6/7:" and "BKS-2 (and BKS-3):" are longer prefixes, and the whole parenthetical has to go so the sentence doesn't start with leftover text. After removal, "switching", "the", "a", "without" and "an" each need a capital letter. Domain words such as "sandcastle" appear inside assertions, not comments, so they are not affected. The Chinese toast text in chapterWithoutStoryClosesTheAudioPage is an assertion string and stays exactly as it is. Method names, annotations such as @SuppressWarnings("unchecked"), and the bodies are all left alone.

The bookshelf class needs the same treatment because it uses the same style, and the two classes should read alike afterwards. Other test classes in the project may carry similar codes. That still needs a look, but I would check with a search for the prefixes rather than assume. Nothing outside comments changes, so no production code or build configuration is involved.

There is no behaviour to test. The check is that both test classes still compile and every test gives the same result as before under Robolectric. A text search for "SEA-" and "BKS-" in the test sources should then find nothing in these classes, which confirms the cleanup is complete and no comment was left half-edited.